Several RecyclerView overrides in TipBannerAdapter, and probably in similar adapters and scroll listeners elsewhere, take their parameters under a bare `i`. From the signature alone you can't tell whether `i` is an adapter position, a view type or a scroll state. They should read the way the platform documents them, so reviewers and IDE hints stop confusing these values. Behaviour should stay exactly the same.

In TipBannerAdapter, getItemId, onBindViewHolder and onCreateViewHolder all name their Int parameter `i`. In the first two it is the adapter position: it indexes `items` and goes to `item.bind`. In onCreateViewHolder it is the view type, which the body ignores because there is only one layout. Using one bare name for both hides that difference. I'll rename the first two to `position` and the third to `viewType` to match the RecyclerView.Adapter signatures. The bodies change only where they read the parameter. Kotlin warns when an override's parameter names differ from the supertype's only if the supertype is declared in Kotlin, and RecyclerView.Adapter is Java, so this removes no such warnings.

The same cleanup belongs in BaseRecyclerAdapter's onBindViewHolder, whose loop-wrapping modulo keeps its logic and only reads `position`. It also belongs in the Java scroll listener's onScrollStateChanged, whose parameter becomes `newState`. One risk in Kotlin is a caller that passes these arguments by name. Callers of overrides like these are probably positional, but I still need to check. Nothing observable changes, so no new test is needed. The existing binding and item-id behaviour should just keep passing.